Editing a field in the profile editor doesn't work when no on-screen keyboard appears, for example when the user types on a hardware keyboard. Tapping a field's edit button should keep the field focused and editable, show the apply button once the text changes, and send the new value (such as an edited first name) to the server when applied. This path has no test today: opening the profile tabs from the menu's profile block, and editing and saving a name there. Both should be covered so the flow can't quietly break again.

The `keyboardListener` binding adapter adds a global layout listener to the view and never removes it. On every layout pass it measures the visible display frame. If the root view is taller than the frame's bottom edge it calls `opened()`, otherwise it calls `closed()`. The existing comment admits this: the same state can be reported again and again. When no soft keyboard is showing, every layout pass therefore calls `closed()`.

That matters in the profile editor. The field's listener probably treats `closed()` as "the user is done" and leaves edit mode or drops focus. Tapping the edit button focuses the field, which triggers a layout pass. That pass reports "closed" even though nothing changed, and editing ends almost as soon as it starts. A hardware-keyboard user, or a test environment with no soft keyboard, can't edit the name at all.

I want to fix this at the source rather than in each listener. I'll keep the last reported state in a nullable Boolean local to each adapter call, starting at null. Each pass computes `opened` the same way as now and returns early if it equals the remembered state. Otherwise it stores the new state and calls `opened()` or `closed()`. Starting at null means the first pass still reports the initial state once. Because the variable lives in the closure, every bound view keeps its own state, and a rebinding that adds another listener starts fresh.

I considered two alternatives. Making every `IKeyboardState` implementation idempotent spreads the same guard across callers. Debouncing on time adds flakiness without addressing the real issue, which is that "no change" is being reported as a change. I'll update the comment so it describes the new contract.

The test needs to reach the editor the way a user does. A helper signs in, starts from `SplashScreenActivity`, and follows it to the next activity. There it selects the menu item in the `BottomNavigationView` and clicks the first child of the menu's profile block, then returns the activity and the `UserProfileTabsBinding`.

The first test only checks that the tabs appear, by looking for the `my_reservations` and `points` strings. The second test clicks the header to open the editor and waits for the `RecyclerView` to get children. It then waits for the first field to show "Иван".

For the edit button I'll use a real tap, not `performClick`. The new `Older.tap` helper sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so focus handling runs as it does on a device. After the tap the test asserts that the field has focus. Before the fix, this is the point where editing would be dropped. It then sets "Иванна", waits for the apply button to become visible, and clicks it. Finally it waits for the fake server's user 101 to have "first_name" set to "Иванна".

The existing `tab()` helper also changes. It now stores a default `Filter` for user 101 after signing in, since the app keeps an events filter per user that names the city as well. The tab screens probably read it, so putting it in the store keeps the tab tests consistent with the signed-in city. I still need to check how the filter's city relates to the City passed to `signIn`.